The settings test that opens an article detail screen to check the chosen font size leaves that screen alive once the test ends. It stays registered with the app's shared download manager, so later tests in the same run can be affected by it. The article screen should be fully closed when the test ends, and the font-size assertion should still hold.

Right now the test opens ArticleDetailActivity through AppHost.launch, runs the looper for 2000 ms, then compares the story TextView's text size with 22sp, converting through the detail activity's own display metrics. Nothing ever pauses, stops or destroys that activity afterward. Because the detail screen listens to the shared download manager, a leftover instance could probably receive callbacks meant for screens opened by later tests. AppHost is getting a list of launched activities and a closeAll that startServer calls, but I would rather not make this test rely on the next test's startup to clean up.

Instead I build the activity myself with Robolectric.buildActivity(...).setup(). That gives me the ActivityController, so I can tear it down right after the assertion with pause().stop().destroy(). I get the view through detail.get(). Since the screen is about to be destroyed, I take the display metrics from the application rather than from the activity. Both should produce the same dimension in Robolectric. The test still checks the 22sp size within 0.5, and now it also ends the activity's lifecycle with destroy, though nothing checks that the activity unregisters.